The scan-order screen's code-scan and toggle callbacks still rely on their own one-off handler classes, while the rest of the scan-order flow now shares common handlers. Scans and the toggle here should go through the same shared handling, so behaviour stays consistent across pages.

Right now the screen remembers a `ScanCodeHandler(viewModel, 1)` as its `onCode` callback, keyed on `viewModel`. It also remembers a `ScanStateAction(viewModel, state, 0)` as `onToggle`, keyed on `viewModel` and `state`. The create screen now registers `LifecycleHandler(viewModel, 0)` to send scans to the order. The menu actions in `ScreenContent2` are being moved onto a shared `MenuAction` class. This screen is the odd one out, so I point `onCode` at `LifecycleHandler(viewModel, 1)` and `onToggle` at `ScanCodeAction(viewModel, state, 0)`.

I keep the `composer.h`/`composer.f` change checks, the `composer.L`/`f0` remember pattern and the casts to `m4.c_2` and `m4.a_2` exactly as they are, and only swap the object that gets built. The main risk is the selector index. These handler classes pick their branch from the integer, so 1 and 0 have to land on the scan-code and toggle branches I intend. The new classes also have to implement the interfaces the casts expect. Any other place that still builds `ScanCodeHandler` or `ScanStateAction` needs a look before those classes are dropped. A test should check that a scanned code on this screen reaches the view model's scan handling, that the toggle still flips the same state, and that both callbacks are rebuilt only when their keys change.